The play toggle listener, like other screens in the recording activity, sets view visibility with bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. These calls should express visible or gone by name, with behaviour unchanged.

In PlayToggleListener, starting playback sets isPlaying, recolours timerText, shows timerText with setVisibility(0), and hides recordingLayout with setVisibility(8). Stopping playback clears playProgressRunnable, resets isPlaying, and hides timerText with setVisibility(8). Someone reading this has to remember that 0 means visible and 8 means gone. A wrong number, such as 4 for invisible, would keep layout space without anyone noticing. I'll use View.VISIBLE and View.GONE instead. They are the framework constants with those exact values, so the behaviour stays identical. A local helper or named fields of my own would only add indirection.

The same cleanup belongs in the sibling classes. TimerResetCallback compares `which` against -1 where DialogInterface.BUTTON_POSITIVE is meant. InviteActivity passes 3 to setSoftInputMode, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. This file probably needs an android.view.View import if it lacks one. A test should confirm that toggling play still shows timerText and hides recordingLayout, and that stopping hides timerText.